Several data-loading methods in the Dbcon class run queries, walk the resulting cursors to fill Global maps or arrays, and never close those cursors. This leaks database resources and can trigger leaked-cursor warnings or memory pressure over time. Every cursor should be released once it has been read.

Each of these methods gets a Cursor `c`, loops from moveToFirst until isAfterLast, and copies values into structures such as Global.map, Global.mapGrades, Global.mapCopy, Global.mapAllSub and Global.mapSubjects. Two more methods fill entries with an index `i`. None of them release the cursor afterward. On Android, an unclosed cursor keeps its window and its database handle alive until finalization, which is the leak. The simplest fix is to call c.close() right after each loop, once all values have been copied out, since nothing later in these methods uses the cursor. A try/finally would also cover exceptions thrown inside the loop. I'm keeping to a plain close to match the existing style, though that path still leaks if something throws mid-loop.

Other methods in this class, besides getlastQuiz, probably need the same check. So do queries in other classes. A test should load each map and then confirm that the cursors are closed, or that StrictMode reports no leaked cursors, while the maps are still filled correctly.